The label style editor reads and writes its owner's level and skin through static helper calls on LevelSetting, not through the owner object. Its label text is built with TextViewlet.formatLevel. The editor should use the owner's own level and value accessors and the viewlet's kind-key lookup. That keeps it in step with how the rest of the code exposes these settings.

Right now LabelStyleEditor reaches its owner's state indirectly. getValue3 and refreshLabel call LevelSetting.peekLevel(owner), setValue calls LevelSetting.pokeLevel(owner, key), and getModel and setModel go through LevelSetting.peekValue and pokeValue. The label is built as TextViewlet.formatLevel(...) followed by LABEL_PARTS[0] and the skin's getName2(). I want the editor to ask the owner directly, using owner.getLevel(), owner.setLevel(key), owner.getValue() and owner.setValue(model). For the label text I'll use TextViewlet.getKindKey(level). This drops the static indirection and keeps the level and skin inside the owner.

What does not change is the order of side effects. setValue still refreshes the label and marks the grandparent as loaded, and setModel still refreshes the label. Before relying on the new calls I still need to check that the owner's type really has getLevel, setLevel, getValue and setValue with matching int and Skin types. I also need to confirm that getKindKey yields suitable label text, since it may not format exactly like formatLevel did. A test should set a level and a skin through the editor and check that they read back the same. It should also check that the label fired under LABEL_PARTS[1] combines the kind key for the level with the skin's getName2().